The onChanged override in this OTP screen's observer names its parameter t, and Kotlin warns when that name does not match the name in the Observer interface it implements. We want the warning gone, so builds stay clean, with no change to how the resend button or timer text behaves.

NativeOtpTextObserver overrides onChanged with a parameter named t. The Observer interface from the androidx lifecycle dependency probably now declares that parameter as value. Kotlin warns when an override renames a supertype parameter, because a call with a named argument could then resolve differently depending on the declared type. The fix is to rename t to value and update its two uses. For id 0, value is cast to Boolean to toggle the resend button. For any other id, it is cast to String? and written into timeText. I could suppress the warning instead, but a rename is simpler and matches the interface.

Behavior must stay exactly the same. A null on id 0 still throws on the non-null cast. A null time still clears the text. INVISIBLE still keeps the button's space. Observer<Any?> keeps its nullable type argument. Nothing else needs to change. A test should confirm that true shows the button, false hides it, and a String or null sets or clears timeText.